Some loop counters in the AI player code have names that mislead. In pickRandomOr the retry counter is called `line`, and in the removal loop the list index is called `column`, even though the list holds moves that have their own column field. I want these counters renamed so they say what they count, with no change in behaviour.

In pickRandomOr, a counter named `line` bounds how many times a random move is drawn from evals. It is never used as a board line. It only limits the loop to 20 tries to find a move whose score is not the locked value. In the method that drops moves scored at or above 1000000, the loop variable `column` walks the list backwards from evals.size() - 1 down to 0. It is an index into the list, not a board column, and that matters because each Solver.Move also has a `column` field. So `evals.get(column).score` reads as if it were about board columns.

I rename the first counter to `attempt` and the second to `index`. The bounds, the comparisons, the backward walk and the removal all stay the same, so behaviour is unchanged. The existing comment about walking backwards still fits and explains the choice of index. Because this is a pure rename, no new test is needed. Any existing tests of move selection should pass as before. The confetti loop gets the same treatment elsewhere, with `ii` becoming `piece`.